Registering a jump with dynamic parameters crashes if the parameter string, or any "&"-separated piece of it, has no "=" sign. Malformed or bare fragments should simply be ignored so the jump still proceeds with whatever well-formed key/value pairs exist.

Right now the dynamic parameter string is parsed in two ways. When bizId is 4, the whole string is split only at the first "=". For every other bizId, the string is split on "&" and each piece goes through splitValues2Map. Both paths call substring with indexOf("="), and neither checks the result first. If there is no "=", indexOf returns -1. Then substring(0, -1) throws StringIndexOutOfBoundsException, and one stray fragment such as a leading "&" or a bare flag brings down the whole flow.

The fix is to check for "=" before splitting. For bizId 4, the map put only happens when an "=" exists. In splitValues2Map, entries without "=" are skipped and the loop keeps going. I'm skipping these fragments rather than storing them as a key with an empty value, because callers probably expect real pairs. The bizId-4 rule of splitting only at the first "=" stays as it is, so URL values still keep their own "&" and "=".

Tests should cover three cases:
- a bizId-4 string with no "=" leaves the map empty and does not throw;
- "a=1&b&c=2" gives only a and c;
- an empty entry from "&a=1" is ignored.